When moving contacts to a label, unchecking a friend, either in the main list or in search results, should remove that friend from the chosen list completely. Today, if the same friend was added more than once, a copy can stay behind and still gets moved.

When a checkbox is unchecked, the code walks addNoGroups forward by index and calls remove(i) on each entry it tests whose jid matches the friend at that position. This happens against NoGroups in one handler and against searchmyfriendList in the other. After a removal, the next element shifts down into slot i. The loop then increments i and never tests that element. So two matching entries in a row leave the second one in the list, and the existing comment says exactly that. The smallest fix is to step i back by one after each removal, in both places. I could rewrite this with an Iterator or removeIf, but a decrement keeps the two handlers the same shape and touches nothing else. selectAdapter.notifyDataSetChanged() is already called after the loop.

Edge cases worth covering are matches at the start or end of the list and lists made only of matches. A test should add the same friend to the chosen list two or more times, with the copies next to each other. It should then uncheck that friend, once from the normal list and once from search results. Both times it should check that no entry with that jid is left.